The database helper's methods for the ChatSimpleMsg table are still named after students: addToStudentsInfoTable, getStudentsInfoList, getStudentsInfo, isStudentInfoSaved, deleteStudentsInfoList and clearStudentsInfo. Parameters and locals in the ChatMsg methods are also called student or students, and a delete takes a studentId that is really matched against the message uid. This misleads anyone reading or calling the helper about what it stores. The helper's names should describe chat messages, and the behaviour of every method should stay exactly as it is now.

The helper wraps a greenDAO daoSession with two groups of methods. One group works on ChatSimpleMsgDao: a plain insert, a query-builder list, a loadAll, a count query filtered on Uid, a delete filtered on Uid, and a deleteAll. The other group works on ChatMsgDao: insertOrReplaceInTx, plain and filtered lists ordered by Time, and single-row lookups. The ChatSimpleMsg methods carry student names, and the ChatMsg methods name their argument student and their results students. The mismatch between these names and the entity types is the whole problem. The logic itself is not in question.

For the ChatSimpleMsg group, I will name each method after the entity and what it does. The insert becomes addToChatSimpleMsgTable. The query-builder list becomes getChatSimpleMsgList, which matches the existing getChatMsgList. The delete-by-uid becomes deleteChatSimpleMsgs, and its parameter becomes uid, because it is compared against ChatSimpleMsgDao.Properties.Uid. The deleteAll wrapper becomes clearChatSimpleMsgs. The saved check becomes isChatSimpleMsgSaved.

The awkward pair is getStudentsInfoList and getStudentsInfo. Both return the same rows. One goes through queryBuilder().list() and the other through loadAll(). Simply changing "Students" to "ChatSimpleMsg" would leave two almost identical names that readers confuse. So I will name the loadAll variant loadAllChatSimpleMsgs, which says how it loads, and update its Javadoc to point at getChatSimpleMsgList. I am not merging the two, because that would change the public surface beyond a rename, and callers may depend on either one.

Inside the bodies, several methods assign queryBuilder.list() to a local called students and return it on the next line. These are getChatSimpleMsgList, getChatMsgList, the two-party conversation query, getSysList, and the owner-filtered query. Rather than rename that throwaway local, I will return queryBuilder.list() directly. The where clauses and orderAsc calls stay where they are, so the results are identical. addToChatMsgTables keeps its name, but its parameter becomes chatMsg. The comments about insert versus insertOrReplaceInTx, and about executeDeleteWithoutDetachingEntities keeping loaded entities in the session, stay as they are. They still describe the behaviour accurately and remain relevant to callers.

Edge cases are limited, because nothing behavioural moves. The plain insert still fails on an existing key, and the ChatMsg insert still replaces. The Uid delete still runs in SQL without detaching cached entities, so stale ChatSimpleMsg objects can remain in the session after deleteChatSimpleMsgs, exactly as today. Renaming studentId to uid keeps the long type, so callers passing ints or longs compile the same way. The bodies of isChatSimpleMsgSaved and the composite-condition lookups are not part of this rename and stay as they are.

Renaming public methods breaks any call site that uses the old names. Before finishing, I need to search the project for each old name and update every caller, or confirm there are none. Reflection or string-based lookups of these names would be unusual with greenDAO, but a quick search for the literal strings is cheap. A test should pin down that the behaviour survives the rename. After addToChatSimpleMsgTable, both getChatSimpleMsgList and loadAllChatSimpleMsgs should return the same rows. A second insert with the same key should still throw. deleteChatSimpleMsgs(uid) should remove only the rows with that uid, and clearChatSimpleMsgs should empty the table. addToChatMsgTables should still overwrite an existing message. getSysList and the conversation queries should still return rows in ascending Time order.